In ResourceZoneView, two local variables carry names that explain nothing. `bg1` holds the zone's background bitmap in `drawOverlay`. `z` holds the per-unit values passed into each `StageNode` when `extraUnits` is first built. Anyone reading or changing these map views has to work out what the names stand for. The variables should have descriptive names, matching the naming now used in the sibling map views. Rendering and node setup must behave exactly as they do today.

`drawOverlay` loads "reszone_bkg.png" through `BitmapCache.getBitmapWithFallback`. If `BitmapUtils.isBitmapValid` accepts it, the method draws it at `drawX`, `drawY`; either way, it then goes through `extraUnits`. There is only one background here, so the "1" in `bg1` suggests a sequence that doesn't exist. I'll call it `background`. In the setup branch that runs when `super.extraUnits` is null, the 39-entry array `z` is passed as the fourth argument of every `StageNode`, next to position and index. Its values repeat the pattern 2 through 6. The values look like a unit kind or type selector, so `kinds` reads better than `z`, which is easy to mistake for a depth or coordinate. MilitaryMapView is being renamed the same way (`kinds`, plus descriptive bitmap names), so the two classes will use the same vocabulary.

This is a rename of locals only. I'm not turning the array into a named constant or enum. That would mean knowing what `StageNode` does with the value, which goes beyond this cleanup. The literal values, the array length, the `posX`/`posY` sizes, the load path and the draw offsets all stay the same. Both names are method-local, so nothing outside the two methods refers to them.

Nothing in behaviour can change, so there's no new test logic to write. At most, an existing rendering or setup test should still show 39 nodes built with the same kind values and the background drawn at the same offset. The real check is that the code still compiles and that every use of each name inside the loop and the draw call has been updated.